Conversation selection state lives on SDialogue under the name "edited", which is misleading. Every caller uses it as the multi-select checkbox state: toggling rows in the main list, the check adapter's select-all and deselect-all, the delete flow, and notification settings. A reader assumes it means the dialogue was modified. The flag should be named for what it means, with behaviour left unchanged.

SDialogue has a Kotlin var isEdited, and from Java it is reached as isEdited()/setEdited(). The init block resets it to false, and copy() always sets it to true on the new object. Nothing in the class ties it to editing. Every use in the other classes treats it as the row's selected state. ConversationsAdapter binds it to "selected". DialogueCheckAdapter sets it in select-all, toggleSelection and deselect, and reads it as isChecked. MainFragment toggles it on row tap, clears it, and collects rows by it for deletion and for getSelectedDialogues. SettingsNotificationsFragment reads it and also sets it from stored list membership. So I rename the property to isSelected. Kotlin then generates isSelected()/setSelected() for Java, and I update every Java call site to match.

This is a pure rename. Adding a separate selection flag next to isEdited would leave two meanings for one state. I keep the init reset to false, copy() setting it to true, and the position in the constructor arguments, so the long positional call in empty still lines up. I also fix the KDoc on empty and copy() to use the new name. In SettingsNotificationsFragment the local variable is still called isEdited, which is harmless, though it is worth a look. I also need to check for other callers, such as serialization keys or reflection on the property name. A test should pin down that toggleSelection flips isSelected and that copy() yields isSelected true.